SyncingDualCache keeps a list of pending download ids that several threads can touch at once. Because nothing guards it, concurrent adds, removes and lookups can corrupt it or throw. It should stay consistent under concurrent use so downloads stay reliable.

SyncingDualCache keeps pendingIds as a plain ArrayList. Alongside it are an AtomicInteger currentId, a volatile waitingThread and LockSupport parking, which suggests more than one thread works on this store. Probably a caller thread adds ids while a syncing or handler thread checks or removes them. ArrayList is not thread-safe, so racing add, remove and contains calls can lose entries, throw out of bounds, or give stale answers. I still need to look at which methods actually touch pendingIds.

The smallest fix is to wrap the list with Collections.synchronizedList so each single operation takes the list's lock. I could also guard every access with explicit synchronized blocks or switch to a concurrent set, but the call sites then have to change. The wrapper does not make compound steps atomic, such as a check followed by a remove. Iterating over it also still needs manual synchronization on the list, so I will check for those patterns. A test should run concurrent adds and removes and assert the list ends up in the expected state with no exceptions.